When no loaded store matches the typed name, the wizard's store step cannot start the nearby-store lookup. The lookup's state types do not match what the store-step callback holds, and the local fallback store is built with the wrong fields. The step should run the lookup and, if it fails, fall back to a local store made from the entered name and address, then move to step 3.

FetchNearbyStores takes `storesState` as `MutableState<List<Store>?>`. The store-step callback, ProductLookupAction, keeps its loaded list as a non-null `MutableState<List<Store>>`, so the two cannot share one state. Both fallback paths, the catch block and the empty-result else branch, build `Store(id = query, category = category)`. The wizard describes the query as the store's name and the category as its address, so those named arguments probably do not match Store's constructor. I want both paths to build the same store from the query and category in that order, with `pageState` set to 3 as it is now. I'll also make `storesState` non-null so the callback's list can be passed straight in.

The class is internal and takes nine constructor arguments. Rather than make it public and have ProductLookupAction build it and invoke it inline, I'll add a top-level suspend function that builds it and calls it, the same way report loading wraps FetchPriceReports. ProductLookupAction's states then change to a Boolean loading flag and an Int step to match, and other callers of FetchNearbyStores probably need checking for the non-null list. Tests should check that both fallback paths give a store with the query as name and the category as address, set the page to 3, and clear the loading flag in the finally block.